The intent builders for the activities gate the options-Bundle overloads of startActivityForResult and startActivity behind a bare `16` API-level literal. That number is hard to read and easy to mistype. The check should name the Android release it refers to, consistently across all the intent builders, without changing behavior.

Right now, in RegisterActivity_$IntentBuilder_, the fragment branch calls fragment.startActivityForResult with lastOptions only when Build.VERSION.SDK_INT >= 16. Otherwise it falls back to the two-argument form. The non-Activity context branch does the same choice between context.startActivity(intent, lastOptions) and context.startActivity(intent). The Activity case goes through ActivityCompat.startActivityForResult and has no check. The problem is only readability. A raw 16 says nothing about why it is there, and it is inconsistent if other places use named codes.

I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the >= comparison and the fallback paths behave exactly as before. I prefer this over adding a shared helper: the condition stays inline and obvious at each call site. The same two spots in WebActivity_$IntentBuilder_ and ResetPasswordActivity_$IntentBuilder_ get the identical edit. Any other builder still using the literal probably needs a look too. A test could check that both branches are chosen at SDK levels 15 and 16.